The post list presenter's pull-to-refresh and load-more entry points need names that read as event callbacks, matching how the refresh layout's listeners invoke them. The search and topic post list fragments still call the old names and must keep refreshing and paging exactly as before once the presenter is renamed.

Today SearchPostListFragment wires the refresh layout's OnLoadMoreListener to presenter.loadMore. When a new keyword is set, after a 500 ms delay it stores the keyword, scrolls the recycler view to position 0, and calls presenter.refresh. TopicPostListFragment passes presenter.refresh to setOnRefreshListener. The presenter methods are moving to onRefresh and onLoadMore, so every fragment that calls them has to follow or it will no longer compile.

I'm only renaming the calls. The arguments, the delay, the scroll-to-top and the keyword assignment all stay as they are. I could keep the old names as forwarding aliases, but that leaves two names for one action, so I'd rather update the callers directly. Other subclasses of PostListFragment, and the base class itself, probably call these methods too, so I still need to search for every use of refresh and loadMore. A test should check that a pull-down triggers onRefresh, a pull-up triggers onLoadMore, and a keyword change still resets the scroll position and refreshes.